Spotify playlists load in small pages of 20 songs, so long playlists need many round trips. Creating a Spotify playlist also fails when no user id is known, though it should go to the signed-in user. Playlist loading should be faster, and creation should work without an id.

In SpotifyService, pageSize is 20. That means each page of a playlist is a separate request for only 20 songs. The Web API allows up to 100 per page, so I'm raising the constant to 100 and noting in its comment that this is the largest the API takes. Anything that relies on pageSize for paging offsets or for "is there more" checks probably keeps working, but I still need to look at those callers.

createPlaylist currently posts to /users/{userId}/playlists with whatever id it receives. With an empty id that becomes /users//playlists, which can't succeed. I could make every caller look up the id first, but the service already has the token and the call helper. So when userId is empty, I fetch /me and read its "id" before posting. A non-empty id still goes straight through. Tests should check both paths: the empty id triggers a GET to /me and then a POST to that user's playlists, while a given id skips /me.